Binding classes and activity click handlers look up view IDs through `R.ViewIds`, but the project's view IDs live in `R.id`. As a result these view-binding and click-dispatch paths do not resolve. Every view-ID reference should use the standard `R.id` so the app builds and binds its views again.

In ActivityCamera2Binding's bind method, a labelled `missingId` block looks up four views in a fixed order: btn_take_photo, camera_change, light_btn and preview_view. The first null lookup breaks out, and `id` still names that view for the exception. Each ID is read from `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, and the same wrong reference appears in the other binding classes and in the `onClick`-style handlers in FeebackActivity and SearchLiftsResultActivity. So the fix is the same everywhere: point each reference at `R.id`.

I am not adding a `ViewIds` alias class. That would hide the mismatch and drift from the generated resources. The lookup order and the break-on-null logic stay exactly as they are, so the "missing required view" message still names the first absent view. Some other files probably use the same pattern, so I will search the whole project for any remaining `R.ViewIds` references.

A test should inflate each layout and bind it without an exception. It should also remove one view and check that the message names that view's resource.